When I reopen a saved monthly reminder and tap save without picking the date again, the stored day, month and year are lost, so the alarm moves. Re-saving an unchanged monthly reminder should keep the date it already had.

When the activity restores a saved reminder, it sets fromWeekly and writes the stored time and date labels into tvChooseTime and tvChooseDate. The time is parsed back into hour and minute, guarded against the "Choose Time" placeholder. Nothing parses the date label back into getDay, getMonth and getYear, though. Those fields are probably filled only by the date picker, so a monthly save without reopening the picker works from unset values and the stored day is overwritten.

I'll use YDelegate.MYSingleton.showDate to reformat the label from "MMMM dd, yyyy" to "d M yyyy", then split it and assign the three fields. Reusing that helper avoids a second parsing path. A placeholder label doesn't parse, and the null-safe chain then leaves the fields alone. The test reopens a monthly reminder on the 31st and saves it as is. It checks that the trigger minute is unchanged and that monthly_day is still 31.